Widget rows are keyed by `getWidgetId()`, but the value that identifies a widget's row in the table is its slot. `insertWidget` should store the slot in the ID column, and its zero check should apply to the slot. Otherwise rows may get the wrong key, or a slot of 0 could be written and end `loadWidgets` early.

Right now `insertWidget` asserts that `widget.getWidgetId()` is non-zero and writes that same value into `WidgetColumn.ID`, next to the session id, the SPB key lock and the serialized blob. The doc comment says id 0 is rejected because `loadWidgets` treats 0 as its list terminator. So whatever goes into the ID column is what the loader reads and compares against 0. That column should hold the slot, `getSlot()`, and not the widget id. I am switching both the assertion and the stored value to `getSlot()` so the zero guard keeps checking exactly the value that gets persisted.

The session id, key lock and blob columns stay as they are. I still need to check `loadWidgets`, and any delete or update paths keyed on ID, to make sure they also read the value back as a slot. If some do not, they need the same change. A test should insert a widget whose slot differs from its widget id and confirm the ID column holds the slot. It should also confirm that a widget with slot 0 trips the assertion.